The Baidu search fragment has leftover dead code that clutters it and draws lint warnings. Two self-assignments of the x and y coordinates do nothing, and a bitmap descriptor in the POI click handler is built but never used. Clean these up without changing behaviour.

In the location handling, after `this.x` and `this.y` are computed from `z`, `theta` and the 0.0065 and 0.006 offsets, the method assigns `x = x` and `y = y`. Those are self-assignments with no effect. The log line reads the same fields either way, so dropping them changes nothing. In the POI click path, `icon_1_bdA` is created from `R.drawable.location_blue` and then never referenced, so that call is wasted work. Taking it out is the clean fix. Keeping it "for later" would only leave the unused-variable warning in place. I still need to check whether the `BitmapDescriptor` or `BitmapDescriptorFactory` imports are used anywhere else in the file before removing them.

This is part of a broader warning cleanup. In the main activity, for example, a redundant `BNRoutePlanNode` cast in `onJumpToNavigator` is going too. Nothing here changes behaviour, so no new test is needed. A check that the logged coordinates and the POI detail search still work as before is enough.